A dynamic link to a known route without a query string, such as a bare /wallet link, leaves the main screen open instead of opening its screen. Router's URL parsing mishandles URLs with no query, no path, or an '=' inside a parameter value. Links should route regardless.

The path parser uses url.indexOf("?") as the end bound. When there is no '?', that is -1, so start < end fails and it returns "". A query-less link therefore never matches a route. The host parser has related gaps. Its end starts at start, so a URL with no slash after the host probably yields an empty host. A host followed directly by '?' scans on into the query. The query parser splits each pair on every '=', so a value containing '=' gives more than two parts and is dropped.

I will default the host's end to url.length() and also stop at '?'. The path's end falls back to url.length() when there is no query. Pairs are split with a limit of 2 so the value keeps its '='. That is narrower than switching to a URI parser, whose handling of encoding could shift other routes. The main-screen test should check that /wallet opens WalletActivity with the link as its data, and that an unknown route with a query still stays put.